The fullscreen video card does not build or behave correctly today. None of its view fields or click handlers says which layout view it belongs to. Its event traffic (likes, follows, group joins, saves, volume changes, and hand-offs to the group and comments screens) goes through an event-bus entry point with unclear names, not the greenrobot EventBus that the app's ThreadMode already comes from. The card should bind each field and click handler to its proper view and use the standard EventBus for posting, sticky hand-offs, registration and subscriptions, so that cards stay in sync and screens receive their data.

Right now every field in FullVideoCardView carries a bare @BindView, and every handler a bare @OnClick. ButterKnife needs a view id to resolve each of these. With none given, the binder has nothing to look up: videoPlayer, playPauseBt, volumeBt, the progress bar layout, the timer views and the rest can't be tied to the layout. Handlers like onVolumeClick, followUser, onLeftClicked and onRightClicked aren't wired to any view. The event handling goes through im.c.d(), calling n, q, l, s and w, and subscribers are marked @im.l_2. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. These names are unclear, and the intent has to be read from how the calls are used.

From that usage the mapping looks straightforward. n broadcasts an object (ActiveState, TextFlag2, TextFlag, AdStub, LikeCacheHolder), so it is post. q is used just before startActivity for GroupPageActivity and CommentsActivity, and its comments say the data is "handed over" before the screen starts. The receiver can't be registered yet, so that is postSticky. l guards both registration and unregistration, so it is isRegistered. s in the bind path is register, and w in recycle is unregister. @im.l_2 with threadMode is @Subscribe. I'll import EventBus and Subscribe and call EventBus.getDefault() throughout. I won't introduce a card-local bus wrapper. The subscribers need the shared default instance to hear posts from other cards and screens.

For the bindings I'll give each field and handler its layout id, matching the names the fields clearly describe: video_player_view, parent, play_pause_button, volume_bt, state_text_conatiner (keeping that spelling, since it has to match the layout), and so on. onComentCountClick should answer both the comment count and the message icon, so it gets both comment_count and msg_icon. onPlayerParentClicked goes on video_player_view. Field types have to match the layout's views. Here parent is a FrameLayout, while the sibling cards declare it as a ConstraintLayout. That probably reflects separate layouts, but it is worth checking that each card's layout agrees.

There are some edge cases. The register guard must stay, because a card rebound without recycle would otherwise register twice, and EventBus rejects that. The unregister guard keeps recycle safe for a view that was never bound. The class has several public @Subscribe methods, so register has subscriber methods to find. Several onMessageEvent overloads differ only by event type, which EventBus dispatches on. Sticky events persist, so the group page and comments screen probably need to remove the CardPosition and ContentHolder after reading them. That needs a look in those activities. In the else branch CardPosition is posted sticky with 800 and no activity starts. Whoever consumes it there should be checked too. Comments that still name l, w and q describe the old call names and should be reworded.

The same conversion is needed in VideoCardView, YoutubeVideoCardView and ImageCardView, which share these patterns. It is probably needed in other presenters and receivers as well, so that posters and subscribers all use one bus. Any remaining references to the old entry point should be searched for.

Tests should check several things. Binding resolves every field to a non-null view of the declared type. Tapping volume_bt posts ActiveState and onVolumeSettingsChangedEvent updates the icon. Tapping either comment_count or msg_icon reaches onComentCountClick. A like posts LikeCacheHolder that another registered card receives on the main thread. Binding twice, then recycling twice, leaves the card registered exactly once and then unregistered without errors. Opening the group page and the comments screen delivers the sticky payload.